In the already-bought magazine list, a group with no child entries empties the list that another group's grid is still using, so that group's items disappear. A group with no entries should just show an empty grid and leave other groups' items alone.

When binding a child view, AlreadyBuyMagazineAdapter takes nowChildMapList from childMapList_list.get(groupPosition) if the index exists. Otherwise, when the field already holds a list from an earlier bind, it calls clear() on that list. That list is the very object stored in childMapList_list for another group, and probably also backs that group's grid adapter. So binding a group with no entry wipes a different group's data, both in the shared model and in its grid. When no list has been kept yet, the field stays null and no adapter is set.

I want to keep the shape of this branch: an empty grid for a group with no entry, and null until a list has been kept. The fix is to point the field at a fresh empty ArrayList rather than mutate the one it holds. That needs the java.util.ArrayList import. I also need to update the comment so it no longer says the earlier list gets emptied.

A test should bind a group that has items, then bind a group index at or past childMapList_list.size(). It should then check that the first group's list in childMapList_list still has its items.